In `LocationManager.getAddressForLocation`, the zip lambda names its list of countries `countries1`. The name is easy to confuse with the `countries` field it is assigned to, and it does not say what the value is. Give it a clear name that makes the code easier to read, and keep behaviour the same.

The zip combines the country lookup from `locationApiService.getCountry(location)` with the country list from `countryApiService.getCountries()`. The lambda's second parameter is named `countries1`, which looks like a numbered copy of the `this.countries` field. That is confusing on a line like `this.countries = countries1`, where a reader has to work out which one is the cache and which is the freshly fetched list. Renaming the parameter to `loadedCountries` says that it is the list just loaded. I considered simply calling it `countries` and relying on `this.` to tell them apart, but shadowing the field invites mistakes when someone later drops the qualifier.

This is a pure rename inside one lambda, so the assignment to the cache and the loop over the list take the new name and nothing else changes. The null check, the case-sensitive `equals` on short codes, and the caching before the checks all stay as they are. Existing tests around matching and caching should pass unchanged, and no new test is needed.